Two-phase and one-phase commits, and rollbacks, made through the emulated XA resource fail when the session behind it is an XA session. Such a session refuses plain commit() and rollback(). Emulated XA transactions over an AQ JMS XA session should commit and roll back their work normally.

Today the emulated XAResource's commit calls m_session.commit() and runs the same local commit whether onePhase is true or false. Its rollback calls m_session.rollback(). Those are the public JMS methods. An XA session refuses commit() and rollback(), as the comment I am adding records for commit(), so the resource's own commit and rollback probably fail with a JMSException. That exception then lands in the catch, and the XA transaction cannot be finished.

Rather than loosening the session's public commit() and rollback() checks, which would let applications bypass the transaction manager, I route the resource through AQjmsSession's own localCommit and localRollback when the session is an AQjmsSession. Any other session keeps the standard calls. I still need to check that AQjmsSession offers those local methods with package access and that they skip the XA guard. A test should send inside a branch and check that nothing arrives after end. It should then check that prepare returns XA_OK, that commit(xid, false) delivers the message, and that a rolled-back branch delivers nothing.